In Player2's isTripleRun check, the local array that holds each card's rank is named hexCodes, even though it stores the result of rankOf. The misleading name makes the triple-run logic harder to read and review. It should be named for what it actually holds, with behaviour left exactly as it is.

isTripleRun first requires isSingleRun to pass. It then fills values via valueOf and a parallel array, currently called hexCodes, via rankOf(suitOf(card), value). When the length is a multiple of 3, it walks the cards in steps of 3 and clears the flag if any triple holds unequal ranks, or if a triple's rank plus one does not equal the next triple's rank. The array clearly holds ranks, and the rank comparisons and the +1 adjacency test only make sense for ranks. The name hexCodes suggests some encoded card identifier instead, which misleads anyone checking the adjacency arithmetic.

I am only renaming the local array, in its declaration, its allocation, its assignment and its uses in the comparison, to ranks. Because it is local to the method, nothing else depends on the name. Conditions, bounds and the i + 3 < cards.length guard stay identical. A test that already pins valid and invalid triple runs, including lengths that are not multiples of three, should pass unchanged.